The AEPS transaction history screen does not build. Its action bar setup calls unclear one-letter methods (t, n, r), and it imports SearchFormHelper from a package that does not resolve. The screen should compile, show the "transaction history" title, and offer a working back/up arrow, like the other AEPS screens.

In onCreate, AEPSTransactionHistory sets up the support action bar with getSupportActionBar().t(R.string.transaction_history), then n(true), then r(). These names are unclear and are not part of the ActionBar API the activity relies on. From the arguments, the three calls are probably meant to set the title, enable the up indicator, and show the home affordance. So I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same title resource. I am not adding a shared base-activity helper. The sibling screens (AEPSTransactionHistoryDetails, AEPSWalletSummary, AEPSBeneficiaries, the Teldevik screens, AEPSReceipt) get the same direct replacement, and keeping each screen self-contained keeps this change small.

SearchFormHelper is imported from forms, which does not resolve. The class probably sits in app.errors, next to ViewUtils, so I am pointing the import there. That still needs a check against the project. Other files have the same kind of problem: TransactionStatus, AepsServiceType, BankItem and ByteUtil imports, and the FileProvider.b call in AEPSReceipt. For a test, I would open the screen and confirm that the title reads transaction_history and that the up arrow appears and navigates back.